The main screen's request to ask the command station for its throttle ID does nothing: the method is empty, so nothing reaches the device. It should send a real throttle ID request for this device, the same way the version and MAC requests already go out.

In MainActivityData, SendThrottleIDRequest has an empty body, while its neighbours build a packet and hand it to SendCommand. SendMacRequest does this with a MacRequest, and SendVersionRequest does it with a VersionRequest built from a device type and flags. So any caller that expects a throttle ID round trip gets silence. I will fill the method in the same style. I build a ThrottleIDRequest from the Netpacket V3 package and pass it straight to SendCommand. That needs imports for ThrottleIDRequest and for Env.

The request has to say which device is asking, so I pass Env.MAC and do not invent a new parameter. That keeps the method signature unchanged for its callers. I still need to check that Env.MAC is filled in before this can be called, because a null or default MAC would likely produce a bad packet. A test should check that calling SendThrottleIDRequest sends exactly one ThrottleIDRequest through SendCommand, and that the request carries the current Env.MAC.